The camera screen has several loose ends. A disconnected camera goes unreported, so the app never reconnects. Tapping to aim lands in the wrong place when the display is not in portrait. Flash settings from photo mode carry into video. The flash does not fire when ISO or shutter speed is set by hand. The focus readout jumps around while autofocus runs. Photographers also want two output options: saving a DNG alongside the JPEG on cameras that support raw capture, and turning off edge enhancement and noise reduction.

When the camera drops, the onDisconnected callback in CameraController only nulls device and session. Nothing reaches the listener, so the screen sits on a dead preview. I'll report it through listener.onConnectionError with a CameraAccessException of kind CAMERA_DISCONNECTED. That is the path open failures already use, and the activity probably reconnects from there. A test should trigger a disconnect, check that the session becomes inactive, and then check that it is active again after a settle.

The focus readout in the capture callback fires on any change in LENS_FOCUS_DISTANCE. That includes the lens hunting under continuous autofocus. It also writes activity.focusDistance from the camera handler thread. I'll report only when the request itself had CONTROL_AF_MODE_OFF and asked for a distance. I'll post the update to the UI thread. There, under requestLock, I'll drop it if the generation changed or if previewRequestBuilder now asks for a different distance. That way a late frame cannot pull the slider back from where the user just set it. The tests should pin down that manual focus holds its distance across camera switches and restarts.

Flash state survives a close, because only afLocked and lastFocusDistance are reset there. As a result, video mode can inherit the photo mode's always-flash AE mode. I'll reset flashAeMode to CONTROL_AE_MODE_ON and flashMode to FLASH_MODE_OFF alongside the others. A related problem: with manual ISO or shutter, auto exposure is off, so an always-flash AE mode does nothing. In that case, for the still request only, I'll set FLASH_MODE_SINGLE. I'm doing it per shot rather than in the repeating request so the preview does not fire the flash.

setAimPoint switches on sensorOrientation alone, which assumes the screen is portrait. The turn that matters is between sensor and display. So I'll fold in ShootActivity.previewRotation, subtracted for the back camera and added for the front, normalised into 0..359. The front camera is still mirrored first. A test should tap the front camera in landscape and expect the mirrored point at the centre of the metering region.

For the output options, the capture request reads two preferences. With "lowprocessing" set, I'll turn off EDGE_MODE and NOISE_REDUCTION_MODE, but each only if the camera lists OFF among its available modes. With "raw" set, I'll add a RAW_SENSOR target. The RAW size is chosen at open time, and only when the camera lists the RAW capability; otherwise rawSize stays null and raw is silently skipped. I'll put the raw reader into the session's outputs whenever a raw size exists. That means toggling the preference needs no session rebuild, at the cost of one idle stream. The reader also has to be closed in the close path next to jpegReader.

The DNG can only be built once the TotalCaptureResult is known, because DngCreator needs it along with the characteristics. So I'll save it from onCaptureCompleted. The steps are: acquire the next image, set the EXIF orientation from sensorOrientation in 90-degree steps, write into a byte buffer, and hand it to MediaStoreHelper with the DNG MIME type. Success reports onCaptureSaveComplete with RAW_SENSOR, so the JPEG and DNG are told apart. A missing image or any IO or runtime error goes to onCaptureFailed. Both the image and the creator are released by try-with-resources. The capture tests should check that an image-capture intent still gets a JPEG.